The hybrid statistics bridge module is out of step with the code around it. Its handlers still override the old `handleMessage` entry point, while the other bridge handlers now implement `invoke2`. It also reads `ApiAgent` and the RN container config through members that no longer match what those types expose. Until it is updated, the "hybridStatistic" report for RN pages cannot be built. It should again send the same keys as before (`_identifier`, `_initTime`, `_startLoadTime`, `_finishLoadTime`, `_bundleFinishLoad`, `_apiPreload`), filled from the RN timing data that exists now, so dashboards that read these keys keep working.

Today both inner handlers in `HybridStatisticHandler` override `handleMessage` and call `super.handleMessage`. The start-event handler records the event name with the current time in `startEvent`. The `SetContextHandler` parses `params.context` into `contextData`. When the statistics are assembled, the code reads `ApiAgent.isOpenLoadApi()`. For `BundleType.RN` it reads `identifier`, `initTime`, `startLoadTime`, `finishLoadTime` and `bundleFinishLoad` from `findRnContainer()?.getConfig()`. `SetContextHandler` also still calls `rpcMessage.getParams()` in one place, even though the rest of the file already uses `params`.

The cause is that the surrounding API has moved on. Other handlers, such as `ToastHandler`, `TrapHandler`, `ColorHandler` and `NativeDataModule`, now override `invoke2`. `ApiAgent` is read through the property `openLoadApi`. The RN config seems to describe its timings as `moduleName`, `pageStartTime`, `fetchBundleStartTime`, `fetchBundleEndTime` and `renderEndTime`. I will rename both overrides to `invoke2` and keep the `super` call, so the base class still does whatever it does first.

The real decision is how to map the RN fields. The alternative would be to rename the report keys to match the new fields. That would break whoever consumes the report, so I keep the keys and map semantically:
- `_identifier` takes `moduleName`.
- `_initTime` takes `pageStartTime`.
- `_startLoadTime` takes `fetchBundleStartTime`.
- `_bundleFinishLoad` takes `fetchBundleEndTime`.
- `_finishLoadTime` takes `renderEndTime`, because for RN "finished loading" is closest to render end rather than bundle end.

I should confirm that the types of these fields match what the old ones carried. I should also confirm that the H5 branch's source still has the names it reads, since the H5 page timing class keeps `identifier`, `initTime`, `startLoadTime` and `finishLoadTime`.

When the RN container or its config is missing, the `let` simply skips the RN keys, as before. A test should drive both handlers through `invoke2` and check that `contextData` is set from `params.context`. It should then stub an RN config with distinct values and assert that each report key carries the intended field, especially that `_finishLoadTime` holds `renderEndTime` and `_bundleFinishLoad` holds `fetchBundleEndTime`. It should also check that `_apiPreload` reflects `ApiAgent.openLoadApi`.